On the detail screens, the image banner starts rotating faster after the user leaves a screen and returns to it. Also, every hardware key except back is swallowed on these screens, so volume and similar keys do nothing. The banner should keep a steady pace, and keys other than back should get their normal behaviour.

Every resume, unless only one banner image was loaded, clears isStop and posts a delayed START_AUTO with bannerTime. A pause or stop only sets isStop. If a START_AUTO tick is still queued when the user comes back, the old chain probably goes on, because isStop is already false again when that tick runs. The new post then starts a second chain. Each round trip can add another chain, which is why the rotation speeds up. Dropping any pending START_AUTO just before posting keeps exactly one chain. This is simpler than tracking the chain with a separate flag. It also works when the handler has nothing queued.

The key handling currently returns true unconditionally from onKeyDown, so volume and other keys never reach the framework. I want to return true only for KEYCODE_BACK, which still goes to activityFinish, and pass every other key to super.onKeyDown. The same fix applies to every detail activity that copies this pattern, including the switch-based ones. A test should pin down two things: after repeated pause/resume cycles only one START_AUTO message is pending, and a volume key still gets its default handling.